The shop, product and home screens show an in-house loading drawable as the image placeholder while Glide loads pictures. We want every one of these screens to use the standard AndroidX circular progress spinner instead, so loading indicators look and behave the same everywhere.

In the shop adapter's bind code, a Glide request is built only when the seller's profile URL is non-null, non-empty and neither of the two built-in avatar URLs. For that request it creates a LoadingDrawable from context2 and starts it before using it as the placeholder, so it spins while the image loads. Elsewhere the same drawable type is used the same way: it is created, given setStrokeWidth(5), its ring.centerRadius is set to 30, it is invalidated and it is passed to Glide. HomeFragment's loadImage takes it as a parameter, and one started instance is shared by five icon loads. I could keep the custom class, but the CircularProgressDrawable in androidx.swiperefreshlayout already covers what these sites need.

The swap itself is mostly a type and import change. The risky part is the direct ring.centerRadius access in the other adapters and in HomeFragment. I need to confirm it still compiles against the AndroidX class, or change it to a supported setter. The build probably also needs the swiperefreshlayout dependency, and any remaining callers of loadImage have to pass the new type. In this file the order stays the same: create the drawable, start it, then set it as the placeholder. A test should check that a custom avatar URL gets a started CircularProgressDrawable as its placeholder, and that the two default avatar URLs and an empty URL skip the Glide request entirely.